The page tests for cockpit topics already know how to build a PC cockpit, a topic and a category through the real add pages. Tests in other packages, such as the content-authorisation pages test, need that same setup. Today they cannot reach those builders because the builders are package-private, so each test would have to copy the page calls. Make the existing cockpit, topic and category builders usable from tests in other packages, so that setup lives in one place.

CockpitProjectPagesTest is declared package-private. Its static helpers cockpit, topic and category are package-private too. Each one drives the real pages through a PageClient. cockpit calls cockpitaddaction page_Load and init on the root OU and reads cockpitguid from the custom reply. topic saves through cockpitprojectaddaction and checks for "保存成功！". category saves through cockpitprojectcateaddaction for a given cockpit and set of topics. The new authorization test lives in com.quaralia.cockpit.authorization. It wants exactly this chain: a cockpit, a topic, and a category holding that topic. Java package visibility stops it from calling these helpers.

I could copy the three helpers into the new test, or move them into CockpitTestBase. Copying would duplicate the page-call strings, and they would drift apart. Moving the helpers would mean more churn, and the base class would then depend on project-specific pages. The smallest step is to make the class and the three helpers public and keep their bodies as they are. JUnit 5 still runs a public test class. The project test's own behaviour stays the same. The helper msg is not one of the three being opened, so I probably need to check that topic still compiles when called from outside the package. It should, because the call happens inside the class. The new authorization test covers the change by calling CockpitProjectPagesTest.cockpit, topic and category from another package. It then asserts that the topic's node sits under the category in the tree.